The scene's screen-flash effect is held in a field named `dialogView`. The name suggests a dialog UI, so anyone reading the boss and spawner logic is misled. The field should be renamed to describe the flash effect, and behaviour should stay exactly as it is.

In GameScene the field `dialogView` is declared as a `FlashEffect`, built with `new FlashEffect(this)`, ticked in the update loop and rendered after `jumpText.paint`. Its callers are the actors and the canvas. They call `start(10, 5)`, `start(100, 7)`, `hide()`, `stop()` and `reset()`, which are flash controls, not dialog ones. Dialog drawing is handled separately by `drawDialog`, so the current name is wrong. I want to call the field `flash` so that it matches its type. I'm keeping the type as it is and adding no wrapper.

This is a pure rename. Because the field is public, every reference has to change together: ChaserActor, SpawnerActor, ShooterActor and MainCanvas's `world.dialogView.reset()`. The comment in SpawnerActor's death branch still says "the dialog stops", so it probably needs rewording too. The build is the check here. A leftover `dialogView` reference fails to compile, so no new test is needed beyond confirming that the flash still triggers and stops as before. I should also grep for any reflective or string use of the name.